The city-selection branch of the click listener in the city management screen has a leftover local that stores the previous current city but is never read. It also uses a cryptic lambda name. Both make the code harder to follow. It should read cleanly and behave exactly as it does now.

When a city is picked in the fallback branch, the listener sets LocalPcaManager.selected. It then copies AppCache.currentPca into a local called temp and overwrites AppCache.currentPca with the selection, falling back to PcaCode("1110000"). Nothing in the lines I can see reads temp again, so it looks like dead state left over from earlier work. I still need to check the rest of the branch before I drop it. Later, the matching entry in pcaList is found and bound to a lambda parameter named cc. That name says nothing about its role.

I'll delete the unused temp and rename cc to localCity, since that entry is the one being marked isLocal = true after every entry is cleared. I'm not restructuring anything else. The single-local invariant, the save via saveList, and the no-op when the city isn't in pcaList all stay unchanged. Any existing test should still show that exactly one entry is local after selection and that the fallback code applies when selected is null.